When the device rotates, JigsawActivity reloads the page layout under the page name instead of the package id that the initial load used. As a result, the layout for the new orientation can be missing or wrong after a rotation. Rotation should reload the same package that was loaded when the page response arrived, so the page renders the same way in both orientations.

On a successful response, the activity parses baseBean.getData(), caches the raw response under pageName, and calls loadView with String.valueOf(baseBean.getData().getPackageId()) and the current orientation. The rotation path is onConfigurationChanged → initViewOption, which calls loadView with pageName. Its doc comment even says pageName is the package key. The two paths therefore pass different keys to loadView. Unless a page name happens to equal its package id, the reload after rotation looks up something other than what was first loaded. That mismatch is the bug.

I'll keep the package id in a private field, defaulting to an empty string, and set it right before the first loadView call. initViewOption then passes that field instead of pageName, and the doc comment gets updated. Re-reading the id from viewParser or the cached response would also work, but it would mean re-parsing or relying on state I haven't checked. A field is the simplest option. One edge case: if rotation happens before the response arrives, loadView receives an empty string. What loadView does with that still needs a look. A test should load a page whose pageName differs from its packageId, trigger onConfigurationChanged, and check that loadView is called with the packageId.